On the splash screen, closing the app-open ad, or having it fail to show, should move the user on to the main screen and close the splash. The interstitial step should also go through AdManager's current call so the splash builds and launches again.

Inside the anonymous load callback's onAdLoaded, the splash builds an AppOpenFullScreenCallback from `this`, which is the anonymous callback rather than the activity. AppOpenFullScreenCallback now takes an AdManager.AppOpenCallback and only reports onAdDismissed2, which is meant for AdManager's own callers, not for leaving the splash. SplashAdCallback now takes the SplashActivity itself. On dismissal or a failure to show, it clears SplashActivity.appOpenAd and posts a DelayedStartTask after 100 ms, which starts the activity's `main` intent and calls finishAffinity. I pass SplashActivity.this explicitly, because a bare `this` would be wrong inside the anonymous class.

In showInterstitialOrProceed I switch from showInterstitial to loadInterstitial and keep the same arguments, with the activity as the listener. The AdManager name probably changed, and I still need to check that the callbacks fire the same way. The empty-pref and no-internet branches stay as they are. A test should confirm that dismissal and failure each open main once and finish the splash, and that the ad reference is cleared.